The service locator is imported from several different packages across the codebase. The lookup call is getService, which also clashes in name with CpApiService's getter. Callers like P2PConversationViewModel should all use one locator package and one lookup call, so service lookups read the same everywhere and stay unambiguous.

P2PConversationViewModel resolves its CpDialogProvider by importing ServiceLocator from the service package and calling getService, then casting the result to CpDialogProvider. Other call sites import the locator from app.core, app.util.lazy, app.service, app.locator, or already from locator. That spread makes it unclear which locator a class actually talks to. The getService name also overlaps with CpApiService.getService(), which is a different thing. I am settling every caller on locator.ServiceLocator with a get method and moving this class onto it. The cast to CpDialogProvider stays. A non-null cast still throws if nothing is registered, which is the same failure mode as before.

The other callers change alongside it: the Java providers, MainViewModel, GlobalModuleLoader, AppModule, NobleBadgeFragment, and CpServiceImpl, where CpApiService moves to getInstance. Any leftover getService reference or old import will fail to compile, so a full build is the main check. A test should confirm that cpService resolves the registered CpDialogProvider through the new lookup.